In the price-picking screen, choosing a second amount shortly after the first one misbehaves. The backend refuses to send another confirmation SMS until a pause runs out. The app ignores that refusal: it still says "an SMS with a confirmation code has been sent" and opens a fresh code dialog with no valid transaction behind it. This happens for both card top-ups and phone payments. When the backend refuses, the user should see how long to wait, in minutes and seconds, and the code dialog that is already open should stay the only one. Requests still in flight when the screen closes should also stop delivering results.

Today `sendPhone` and `sendCard` in GetPriceActivity do the same thing with the response. They show the toast "Вам отправлено SMS с кодом подтверждения" before they even parse the body. Then they build a `Transaction` with Gson and pass `transaction.transaction_id` to `createSmsDialog` or `createSmsCardDialog`. Nothing reads whether the backend accepted the request. When the SMS pause is still running, the backend probably answers with success false and a timer value. The code treats that answer as if it had worked: it shows the wrong toast and opens a dialog with a transaction id that is probably meaningless.

The fix is to parse first and then branch on `transaction.success`. On success I keep today's behaviour: the same toast text, then the same dialog call. On refusal I show a toast built from `transaction.timer`. The timer is in seconds, so I split it with integer division and remainder into minutes and seconds. The message reads "До следующей отправки N минут M секунд", so 125 shows as 2 minutes 5 seconds. I'll leave a short comment saying the unit is seconds, because that is easy to misread. I also need to check that `Transaction` really carries `success` and `timer` fields with those names. The other file already imports that model, and this code depends on the fields being there. If the backend left `timer` out of a refusal, it would read as zero and the toast would say 0 minutes 0 seconds. That is harmless, but worth knowing about.

I thought about moving the refusal check into `Utils.error` or into the `Request` layer, for example by turning success false into an error. But the two code-sending paths, `sendCardCode` and `sendTransactionCode`, already branch on the body inside their own subscribers. Branching inline keeps these two methods consistent with them. It also avoids changing shared error handling that other screens probably rely on. The wait message is specific to this screen, so it belongs here.

While I'm touching these subscriptions, there is a related problem: none of the four requests in this activity is ever disposed. If the activity is destroyed while a call is still running, its result still arrives on the main thread. It then tries to toast or build a dialog for a dead activity. I'll add a `CompositeDisposable` field, wrap all four subscribe chains in `mDisposables.add(...)`, and clear it in `onDestroy` next to the existing `Provider.getInstance().unregister(this)`. I'll use `clear()` rather than `dispose()` so the container could still be reused. On destroy it makes no real difference.

One subtle case is the second pick while the first code dialog is open. With the fix, a refusal must not touch `mDialog` or create anything new, so the first dialog stays showing. The success path still replaces the dialog as it does now. I'm not changing how `createSmsDialog` handles an existing `mDialog`.

For the test, I want one case per path, card and phone, each starting from reset backend timers. The first amount click should produce the "sent" toast and a dialog. A second amount click right after should produce a toast starting with "До следующей отправки ". The latest dialog should still be the first one and still be showing. The test should then destroy the controller, which also runs the new clear in `onDestroy`. A toast prefix match is enough, because the exact remaining seconds depend on timing.